The message-loading test only checks messages that are read or delivered. No message sits past the other participant's received marker, so the test never checks that such a message loads as SENT. I want the test to cover that third state, so a wrong state on not-yet-received messages gets caught.

Today the test sends a2, b3, b4 and a5, sets bob's `received` to 5 and `seen` to 4, then loads alice's messages. The expected state list is three READ followed by two DELIVERED. Every message falls inside bob's received count, so `Message.State.SENT` never appears and that branch of the state computation goes unchecked. The simplest fix is to have alice send one more message, a6, before the markers are set. It lands past bob's received marker, so it should come back as SENT. Lowering bob's `received` instead would also yield a SENT entry, but it would shift the meaning of the existing READ/DELIVERED expectations, and I'd rather leave those untouched.

With the extra message, the expected texts become a2 through a6 and the sublist bound grows from 1..5 to 1..6. The state list gains a trailing SENT. The `getMsgType` check on `messages.get(4)` still points at a5, and the db lookup on index 3 still expects DELIVERED. Both indices are unchanged by appending at the end, so they stay as they are.